Hand evaluation in the Xito player class gives wrong answers. The straight check says a hand is a straight as soon as any two neighbouring sorted cards are consecutive, and the flush check says flush as soon as two neighbours share a suit, comparing suit names by reference. The routine that builds a four-card hand plus extra card also throws away valid results. Hands should be recognised correctly.

The straight check sorts the cards into baitrentay1 and, when there are at least five, walks adjacent pairs and returns true on the first pair where one value is the next minus one. One consecutive pair is enough, so almost any hand passes. The flush check has the same early-true shape. It also compares getSuitInVietnamese() results with ==, which tests string identity, not content. I flip both loops: return false on the first pair that breaks the rule (values not consecutive, or suits not equal by equals), and return true only after every pair passes. The outer size guard and the final false for hands with fewer than five cards stay as they are.

In the earlier routine, baiThu is filled with some cards. Those cards are removed from baitrentay1, and then a loop looks for a card whose value differs from baiThu's first entries, which probably adds it. That loop runs whatever size baiThu has, and it reads baiThu.get(0) even when baiThu may be empty. Afterwards any size other than exactly 4 is nulled, so a kicker added on top of four cards probably causes a good result to be discarded. I run the loop only when baiThu holds exactly four cards, and null the result only when it has fewer than four. Tests should pin down a true straight and a near-straight with one gap, a real flush and a mixed-suit hand, and a four-card hand plus extra card that is no longer dropped.